The title behaviour that keeps the title sitting just above the RecyclerView no longer compiles against the current CoordinatorLayout.Behavior, because its overrides declare nullable parameters that no longer match the base class. The screen's scrolling header must build and behave as before.

TitleBehavior overrides layoutDependsOn with nullable parent, child and dependency, and onDependentViewChanged with a nullable parent. The behaviour base class it builds against probably now declares these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides and refuses to compile. The fix is to match the base signatures: make every parameter of both methods non-null. The method bodies stay as they are. layoutDependsOn still returns true only for a RecyclerView dependency. onDependentViewChanged already uses child and dependency without null checks, and parent is not read in the part of the body I am changing, so nothing inside needs rewriting.

RecyclerBehavior has the same nullable-parameter mismatch and needs the same fix. Its header lookup override also has to be renamed to findHeader, probably to match the hook in HeaderScrollingViewBehavior, so I must check that base class too. A test should lay out the coordinator and confirm that the title still tracks the top edge of the RecyclerView while it scrolls.